The camera tests each carry their own private helper that simulates a finger tap. The editor-buttons test has copies for a window rectangle and for a view, and the shutter test has another copy built on Compose's Rect. They all do the same job: send a down and an up event at the centre of some bounds, then idle the main looper. I want one shared tap helper, so the copies don't drift apart and new tests can tap without pasting the code again.

Right now CameraEditorButtonsTest defines two private tap overloads. The first takes a RectF and sends ACTION_DOWN and ACTION_UP at its centre through the decor view, recycling each event and then calling idle(). The second takes a View, finds its location in the window and passes a RectF to the first. EditorLaunch already has a public tap for a View that builds the same events and dispatches them through the decor view, but it has no way to tap a bare rectangle. That missing overload is probably why these tests kept their own copies. So I'm giving EditorLaunch a tap that takes a RectF and sends the events at bounds.centerX() and bounds.centerY(), and its View overload will work out the view's window bounds and hand them to it. This is the same split the test already uses, so behaviour stays the same.

In this file, the private helpers go away along with the now-unused SystemClock and MotionEvent imports, and EditorLaunch.tap gets imported in their place. The RectF import stays because other code here may still use it. CameraShutterTest gets the same treatment: its Compose-based tap goes, and the semantics bounds become a RectF. One thing to check is that the shared helper still idles the main looper after dispatching. The tests read state right after a tap, so without that idle they would start failing at random. The current tests calling tap should keep passing unchanged, and that is how I'll verify it.